The unit formatter reads each preferred unit (RAM, density, frequency, storage, temperature, voltage) through static getters on UnitSettings. That ties formatting to global static state. It blocks swapping or resetting the settings, for example in tests or when preferences reload. UnitSettings is moving to a single shared instance, so the formatter must read every unit preference from that instance. Formatting output itself must not change: the same units, conversions and labels as today.

Right now each format method in UnitFormatter (formatDataSize, formatDimension, formatFrequency, formatMemory, formatTemperature, formatVoltage) switches on a static call such as UnitSettings.getRamUnit() or UnitSettings.getTemperatureUnit(). The case bodies do the conversion and add the label. Examples are StorageUnits.bytesToMegabytes plus a resolved megabyte string, the "dp" and "kHz" suffixes, and the truncating division in the VOLT case. None of that needs to change. Only the source of the enum value moves.

UnitSettings is becoming an object reached through a shared `instance`, so the static getters will no longer exist. The smallest consistent fix is to route every lookup through UnitSettings.instance with the same getter names. I could inject a settings object into UnitFormatter through its constructor, which would make testing easier. But that would change how every caller builds the formatter, and that is a wider change than this one needs. The formatter already reaches for a global in the same style through StringResolver.INSTANCE, so using a shared instance here matches the file.

I need to check the rest of the project for other static calls to these getters, since they will all break together. I also need to confirm that `instance` is set up before any formatting happens, or every format call could fail on a missing instance. Tests should pin each formatter's output for each unit value, with the settings instance set to each option, to show the output is unchanged. Examples are the CELSIUS path printing the float as given, and 3850 mV becoming "3 V".